Tests that drive the game in the emulator have no way to press a labelled command on whatever screen the device currently shows and then continue once the app moves to another screen. Scenarios like the new HTTP checks probably need this to walk through command-driven screens reliably.

Today the Emulator helper only fires commands in one fixed way. The form helper builds an anonymous Command, OK or BACK depending on whether values is null, sends it to AppCanvas.mainCanvas.commandAction along with the form, and then waits a fixed two frames. That works only when the canvas is the listener, and it assumes two frames are enough. A screen with its own CommandListener, or one whose handler starts network work, cannot be driven this way. The listener picks the command by its label, so the test has to supply that label.

I plan to add a static helper that takes the label. It reads the current Displayable from AppCanvas.display and gets its listener through reflection on the non-public getCommandListener, because Displayable offers no public getter. It then delivers a new OK Command with that label. Instead of counting frames, it waits with waitFor until getCurrent() differs from the captured screen. This handles slow handlers. However, the helper will hang or time out if the command never changes the screen. It will also fail if the screen has no listener. This needs new imports for Method, CommandListener and Displayable. A test should confirm that pressing a known label moves to the expected next screen.